In the emoticon parser, the ordered emoticon set keeps its list of emoticon keys in a field called `emoticonFlags`. Nothing in that list is a flag. It holds the keys, in order, that index `emoticonMap`. The class comment repeats the same misleading term. The name makes the code harder to read and hints at a meaning it doesn't have. I'd like the field and the class doc to call these keys, so readers understand the ordering list correctly. Behaviour and the public API should stay exactly as they are.

`EmoticonList` holds two structures. `emoticonMap` maps a key string to an `EmoticonBean`. `emoticonFlags` is an `ArrayList` that records the order of those same key strings, as placed by `add` and `insert`. Every method treats the list as keys. `insert` puts the `emoticonKey` argument into it. `containsKey` does a linear `contains` on it. `getKeys` returns it directly. The titles loop walks it and looks each entry up in `emoticonMap`. The reordering loop names its local variable `keys` while reading from it. The word "Flags" is therefore simply wrong, and the class javadoc repeats it ("Every key in emoticonFlags...").

The fix is a pure rename to `emoticonKeys`, with the javadoc updated to match. I'm renaming the field and leaving `getKeys()` as it is. The field is private, so no caller outside the class can depend on its name. The public method is already called `getKeys`, so it agrees with the new name, and changing it would ripple into callers for no reason. I'm also deliberately not fixing the other oddities I notice, such as the local `keys` in the reordering loop or the linear-scan `containsKey` sitting next to a map that could answer the question in constant time. Those are separate concerns, and folding them in would turn a rename into a behaviour change.

Every use inside the class has to change together: the declaration, the constructor's `new ArrayList<>(20)`, `size()`, the reordering loop, the bounds check in `insert` (`index < 0 || index > emoticonKeys.size()`), the `add` call inside `insert`, `add`'s delegation to `insert` at the end of the list, `containsKey`, `getKeys`, and the titles loop. Missing one would fail compilation rather than misbehave quietly, so the compiler catches anything I overlook. I still need to check whether reflection, serialization, or a ProGuard/keep rule elsewhere refers to the field by name. A string reference like that would not be caught at compile time.

No test needs to change its assertions, because behaviour is identical. Existing tests should still pin down the contract. `getKeys()` returns keys in the order `add` and `insert` placed them. `insert` throws for a duplicate key and for an index outside zero to `size()`. `containsKey` reflects added keys. The titles list includes only keys whose bean `isVisible()`. If those pass unchanged, the rename is clean.